When a user confirms deleting a saved pdf, the code that removes its folder calls a helper named as though it only checks whether a path is usable. That hides a destructive action behind a harmless-sounding name. The delete flow should read as what it does: delete the document's folder.

In onClick, DeleteConfirmListener builds the document folder path from DataAll.getSavedDirectory, the activity's text and a trailing slash. It passes that path to viewStart.isUsablePath. Despite its name, that static method runs FileUtils.deletePath on the path and then returns whatever FileUtils.deleteFile returns, and its doc comment admits deletion is a side effect. Someone reading this listener, or reusing the helper elsewhere as a validity check, could wipe a folder by accident. The behaviour is correct; only the name misleads.

I am renaming the helper to deleteFolder in viewStart and updating its comment, not rewriting the listener to call FileUtils directly. The rename keeps the two-step deletion in one place. The call here still ignores the boolean result, so the "deleted" message and the reload through loadDocuments run exactly as before. Any other caller of isUsablePath probably needs updating too, which is worth a search. A test should confirm that confirming the dialog removes the folder and its contents and that the reloaded list no longer includes the document.